Variable naming in AvatarManager is confusing. The single-letter name `v` is used for the user part of a JID (a String) in the avatar fetch paths, and again for a Bitmap in the cache-clearing and destroy loops. Reading these methods means working out which kind of `v` you are looking at. I'd like this cleaned up so each local's meaning is clear from its name. Nothing about caching, saving or refreshing should change.

In two avatar-loading callbacks, the code decodes `avatarBytes` into a Bitmap named `vCard`. It then stores `jid.split("@")[0]` in a String `v`, passes it to `add2II`, and computes the same split again for `saveBitmap2SDCard`. In the secondary-cache clearing method and in `destroy()`, `v` is instead the Bitmap taken from `secondaryCache` and recycled. Having the same opaque name for two unrelated types across the class is the only problem. There is no functional bug here.

One option is to give the String a descriptive name. The temporary saves nothing, though, because the split is already repeated on the next line for `saveBitmap2SDCard`. So I'll inline it into the `add2II` call, which matches how the save call is written. A shared local for both calls would be slightly tidier, but I'm keeping this change minimal. In the two recycle loops, I'll rename the Bitmap to `bitmap`. The null check, the `isRecycled()` guard, the `synchronized (secondaryCache)` block and the final `clear()` stay as they are. Behaviour is identical: the same key goes to `add2II` and the same bitmaps are recycled. A test would only need to confirm that avatars still land in the cache under the user part of the JID and that clearing and destroying still recycle each non-recycled bitmap once.